In the settings screen, the shared helper that flips a boolean preference takes two text arguments whose names ("contrast" and "current") do not say which text is shown when the setting turns on and which when it turns off. Callers are easy to get wrong. The names should state this plainly, and nothing the user sees should change.

Right now `toggleBoolean` reads the stored value, writes its inverse and applies the edit. It sets the `item_setting_state` label to `contrast` when the new value is true and to `current` when it is false. The toast uses `originValue ? current : contrast`, which is the same choice stated through the old value. So `contrast` is really the "on" text and `current` the "off" text. The name `current` even suggests the text for the state before the toggle, which it is not. I'll rename them to `onText` and `offText` and keep the conditions exactly as they are.

I could reorder the arguments instead, putting the off text first or matching the old/new reading. That would mean touching every caller and could quietly swap labels. Keeping the positions means no call site changes. I should still check the callers to confirm they pass the "on" string first. The current behaviour suggests they probably do. A test should cover both directions. Toggling from false should show `onText` in both the label and the toast. Toggling from true should show `offText`, and the stored preference should flip each time.